In the classic in-game screen, the method that binds the match-option views is called bindViews2, a name that says nothing about what it does or why it is separate. It should get a descriptive name so readers can follow the setup order and maintenance stays easier.

Screen_InGame_Classic has a private method bindViews2 that looks up views such as enterScoreButton and bustButton with findViewById. It is called once during setup, after the match options are read. The comment next to the call explains why: the title uses setsToWin, legsPerSet and legsType. The numeric suffix hides that this binding step belongs to the classic screen and runs separately from the earlier binding. I am renaming it to bindClassicViews so the name says which views it binds.

The method is private, so only this class can call it. The rename changes the declaration and the one call site, and the method body and call order stay exactly as they are. I still need to search the class for any other reference to bindViews2. The explanatory comment stays. There is no behaviour to test. Compiling and opening the screen once, checking that the buttons and title still bind, is enough.